Several SdkHelperQuick15Test tests are brittle. The role-report test expects the SDK's role fields in one exact order, which the SDK log does not promise. The device-ID test compares against whatever ANDROID_ID the test environment happens to hold, so it can pass when nothing comes back. The pay test builds its own role by hand instead of reusing the shared one. Bugly's crash uploads are kept on the local machine by one test only. I want these tests to check real behaviour without depending on incidental ordering or environment state.

The role-report test calls create_role, lv_up and entry_town with the shared role() object. It then requires the SDK log to end with three setGameRoleInfo lines, each holding one long literal of seventeen key=value pairs in a fixed sequence, followed by true for the first line and false for the other two. That sequence is the way the fake SDK prints the role data, probably from a map, and nothing in SdkHelper fixes that order. If the printed order changes, the test fails while the mapping is still correct. The test should check which fields arrive, not how the map lays them out.

I plan to split the SDK log on "setGameRoleInfo " and require exactly four pieces: the text before the first report plus three reports. For each report I count the '=' signs and expect seventeen, one per field. The report must start with "{serverID=serverIDStr-v, " and contain ", friendlist=friendlist-v} ", so the first and last fields and the closing brace are fixed. It must end with " true\n" for the first call and " false\n" for the other two. This is looser than the full literal, because a field could be renamed and the count would still match. It still catches a dropped or extra field and a wrong create flag. It is also stricter in one way: the old endsWith check allowed earlier reports in the log, but exactly four pieces rules them out. The existing follow-up, where a null friendlist gives an InvocationTargetException and the count stays at three reports, is unchanged.

The pay test builds a role by hand with short values such as "s1" and "n". It should use role(), like the other tests. That changes the expected SDK log prefix to serverID=serverIDStr-v, serverName=serverName-v. Judging by the role-report test, role() gives each key the value of its own name with "-v" added. The order fields and the unpaid/pay_failed checks stay as they are.

The device-ID check in channelFunctionsReachExtend reads ANDROID_ID from Settings.Secure and compares it with optString("ret", null). If the environment has no ANDROID_ID, both sides are null and the test passes even though getDeviceID returned nothing. I will write a known value, "a1", into Settings.Secure through the app's content resolver before the call. Then I assert the result with getString, which fails if "ret" is missing. That proves getDeviceID really reads the secure setting.

Bugly's crash uploads currently go to the local machine only because BuglyTest calls CrashReport.setServerUrl itself. Every other test that starts the app can let the Bugly SDK try its default upload target. The redirect belongs in Play.startApp, before anything else runs, so all app-starting tests get it. It also needs to leave BuglyTest, where it becomes redundant. Play needs the CrashReport import, and its doc comment should say that Bugly's uploads go to this machine. I should still check whether any test starts the app some other way and skips Play.startApp.

After these changes, the tests should pin down the following. There are exactly three role reports. Each has seventeen fields, starts with the server ID and ends with the friend list. The create flag is true only for the first. Pay passes the role() values through as serverID and serverName. getDeviceID returns exactly the ANDROID_ID that was written.